When a player dies during a round without another player killing them (a fall, lava or drowning, for example), the death handler throws an error. Such deaths should be handled quietly, and only an actual player kill should end the round and pick a winner.

Right now the death listener schedules the victim's inventory clear and then casts `killer` to `Damageable` to read its health. For a death with no player killer, `killer` is null, so reading its health fails. The handler never reaches the kill message or `Gamestate.setGamestate(Gamestate.FINISHING)`. The simplest fix is to return right after the scheduled clear when `killer` is null. The victim's inventory still gets cleared, because that task is already scheduled by then, but no killer message is sent, no winner is chosen and the gamestate is not changed. I prefer this to a fallback such as crediting nobody and still finishing the round. With this fix, a suicide-style death does not end the round, and the next real kill does.

Because of that, the comment saying only the first death in a round picks a winner is no longer accurate. It should say "kill". A test should check that an environmental death during a round raises no error and leaves the state in ROUND. A later player kill should still send the hearts message and move the game to FINISHING.